Many Robolectric screen tests each repeat the same setup and teardown: start a stub server, point `Api.URL` at it, optionally set the stub token, and stop it afterwards. This copy-paste drifts between files and makes the tests noisy. I want one shared, reusable way to declare "this test runs against the stub server", with or without a logged-in token.

In ToPayNewActivityTest, `@Before` calls `StubServer.start()`, assigns `Api.URL = server.baseUrl()` and `Api.TOKEN = "stub-token-1"`, and `@After` stops the server. The same block recurs in OrderStatusActivityTest, WaiMaiOrderFragmentTest, OrderAgainTest and others. MallPointsTest skips the token. MyCollectionActivityTest also clears `Api.TOKEN` on teardown. A JUnit `@Rule` captures this lifecycle once. A shared base class is the other option, but it would tie every test to one superclass, so I prefer the rule. I'll put it in a testing package as `Screens.Server`, with a boolean that says whether to install the stub token, and swap each test's fields and methods for a single rule field. The `Api`, `StubServer`, `Before` and `After` imports then go away.

Edge cases: the rule should probably reset `Api.TOKEN` after each test, as MyCollectionActivityTest does. Otherwise a token-free test like MallPointsTest may inherit a token from an earlier test. I still need to check how the rule handles a previously set URL. Existing tests should keep passing unchanged. A focused check could confirm that `Api.TOKEN` is set only when the rule asks for it and is cleared afterwards.